In ContentInfoProto, the parameters of setContent and dynamicMethod have generic names (contentInfoProto, i, obj, obj2). These hide what each argument means and make the message class hard to follow. Give them descriptive names without changing any behavior, matching similar cleanups elsewhere.

Right now setContent takes a parameter named contentInfoProto, which is the same as the static default-instance variable used just above it. It checks bytes for null with getClass(), sets the flag value 4 (bit 2) in zze, and stores bytes into zzh. dynamicMethod takes i, obj and obj2, computes i2 as i minus 1, and returns the byte 1 when i2 is zero. The names say nothing about the roles of these arguments, and the parameter overlapping the static's name makes the setter harder to read.

I'll rename the setter's target to message and the dispatch arguments to method, arg0 and arg1. I'll leave i2 and the obscure field names zze and zzh alone, because their meaning is unclear and guessing could mislead. The renames are local, so callers need no changes, and I still need to check that the rest of dynamicMethod uses the new names. Existing tests should behave identically. That includes the value-4 flag and the null check on bytes.